The occupation status saved on the person model is the dropdown position, but the risk check and everything else treat the value as the selected item's model id. These can differ, so the saved status can be wrong. The saved value should be the model id.

In the `onSelected` listener of `inputOccupationStatus`, I already read `modelID` from `getDropDownSelectableModelId()`. The risk logic compares it against "7", "8", "9" and "10". Yet `model.occupationalStatus` gets `posDropDown`, the raw position in the list. The existing comment admits the two disagree. When the list order does not line up with the ids, the stored status points to a different occupation than the one the user picked. It probably also breaks reloading the selection or sending it elsewhere.

I'll store the model id instead: `modelID?.toIntOrNull() ?: 0`. The id is a nullable string, so a null or non-numeric id falls back to 0. I'll update the comment to match. I still need to check whatever reads `occupationalStatus` back, such as restoring the dropdown selection, to make sure it maps id to position and not the other way round. A test should pick an item whose id differs from its position and check that the id is what gets stored.